Status categories are compared as bare numbers across the photo slideshow and the status list screens. Values such as 1000 for photos, 2600 for diary entries, 3100 and 100 are scattered through the checks. Comments are needed to say what they mean, and a mistyped number would go unnoticed. The category checks should be written against the named status categories BCStatus provides, and behaviour must stay the same. The aim is code that reads clearly and is harder to break.

In the slideshow, several checks compare a status category with a literal. The popup menu shows the modify item only when the category is 2600. The default photo list is built from getListForCategory(1000, true). doEdit passes 2600 to StatusUIHelper.editStatus. The video test requires category 1000 and a "vid" key in the first photos entry. The list adapters and the photo browser repeat the same pattern with 1000, 2600, 3100, 3400, 3000, 100 and the health-stat filter groups. Nothing is broken. The trouble is that the meaning lives only in comments, and an adjacent comment such as "Category 2600 statuses open the full editor" has to stand in for a name.

I'll replace each literal with the matching BCStatus constant: SCSTATUS_PHOTO for 1000 and SCSTATUS_DIARY for 2600 in this file. Elsewhere I'll use SCSTATUS_BEHAVIOR, SCSTATUS_STARTSTOP, SCSTATUS_OBSERVATION, SCSTATUS_NEED and the milestone, vaccine and height-type names. Each constant has to equal the literal it replaces exactly, or the visibility and routing logic shifts quietly. I need to confirm every value in BCStatus before swapping.

One oddity is that StatusListDayAdapter tests 2000 twice in its stats filter. Converting it keeps the duplicate as SCSTATUS_DOCTORVISIT twice, which is harmless, and I'll leave the logic as it is rather than mix a cleanup into a rename. Other files in the project probably still hold literals and need a sweep. A test should check that the photo list, diary edit routing, the video detection and the list-adapter filter groups behave as before. A simple assertion that SCSTATUS_PHOTO == 1000 and SCSTATUS_DIARY == 2600 would also pin down the mapping.